Delaying receipt of a shipped order from its row in the order list does not reliably show the confirmation dialog. The dialog should appear every time the delay succeeds, so the user knows the request went through. The test should cover the row's button rather than the order detail page.

The RemindCallback in the order list handles the reply to a delay-receipt or remind request, and it builds its dialog with ImageLoadUtils.createDialogText. The reply probably arrives on a pool thread, not the main thread, so creating the dialog there is wrong and the "remind successfully" text may never show. I'll post the dialog creation through runOnUiThread on the adapter's context, cast to Activity. That assumes the adapter is always built with an Activity context, which still needs a check. I'd rather not rework the response handler itself to call back on the main thread, because that would touch every caller.

Today the test for job 24 opens the order view and clicks delay_receive there, so it never exercises this path. The test should instead click view_return on order 4's row in the list and settle. It should then assert that the latest dialog contains remind_successfully and that canDelayReceive has become false. Only after that should it open the detail view and check that delay_receive is gone.